When a web payment lands on the store's error page, the failure reported back does not carry the message the page actually shows. The reported error should quote the page's real text, such as "Monthly limit reached", so callers can tell the user why the trade failed.

To read the error page, the caller has execJavaScript call window.RAVEN.showHTML with an argument that should evaluate to the html element's innerHTML. Right now execJavaScript escapes backslashes and then single quotes in funcParam before wrapping it in '%s'. So a parameter meant to close the quote and join document.getElementsByTagName('html')[0].innerHTML stays one literal string. showHTML then gets the expression's own text instead of the page markup, and no real message can be pulled out.

I'll insert funcParam as given, the same way func already is, and update the javadoc to say so. A null param still becomes 'null'. I considered adding a separate method for raw expressions. But this is the only path the helper offers, and the helper already builds the surrounding quotes. Every other caller now has to do its own quoting of any text that holds quotes or backslashes, so those call sites need a look.

The test should parse the last loaded URL and check that it is a showHTML call made only of single-quoted pieces, the DOM expression, pluses and spaces. It should then evaluate that call against a sample innerHTML and feed the result back to showHTML. Finally it should check that the answer is MARKET_ERROR with the page's text and that the activity finishes.